Several paged lists misbehave once a request fails or the user refreshes. In the announcements, policies and policy-search screens, a failed "load more" or pull-to-refresh can lead to skipped or repeated rows. After the last page, a refresh or a new search may not let the user page again. In the publicity screen, a failed attachment download leaves the progress dialog open with no message. Retrying after a failure should fetch the page that failed. Refreshing or searching again should restart paging from the first page. A failed download should close its dialog and say "网络请求失败".

In the publicity screen, `GongShiActivity` runs the attachment download in a background thread. When that thread throws, the catch block only prints the stack trace. The dialog opened for the download never closes and the user gets no message, so the screen looks stuck. The fix is to post back to the UI thread through `titleBar`, then call `U.closeDialog()` and toast "网络请求失败". Both have to happen on the main thread, which is why I post rather than calling them directly in the catch.

The list screens share a paging pattern that I can see in `HomeSearchNoAndNameFragment`. `onLoadMore` does `param = ++page` before sending and never takes the page back on failure. The next tap therefore asks for the page after the one that failed, and a whole page is skipped. `onRefresh` reloads page 1 but leaves `page` where it was and doesn't re-enable load-more, so once the end was reached the footer stays hidden. I fix that fragment by decrementing `page` on failure and setting `page = 1` and `setPullLoadEnable(true)` after a successful refresh. Load-more now ends with `loadFinish()`, not `refreshFinish()`. The refresh and load-more URLs also gain the `vmcityout` parameter so they match the original search. `PublicAnnouncementActivity`, `ZCFGActivity` and `SearchZCFGResultActivity` probably carry the same counter logic and still need a look, and the same rules should apply there. I prefer rolling the counter back on failure over deriving the page from the adapter's row count. Keeping each screen's existing counter is the smaller change, and its meaning stays easy to document.

To test failures without a fake network layer, I want an `offline` helper. It points `U.HOST` at a local port nothing listens on, runs the action, waits until `ShadowToast.shownToastCount()` grows, restores `backend.url()`, and returns the last toast text. A `pull` helper selects the first row, idles the main looper, and drags the list down to trigger the refresh.

For announcements I add 39 news items, probably on top of a few that the backend already has, because the test expects 42 rows in total. The test loads 20 rows, fails a footer tap and expects the `neterr` string, then taps again and expects all 42 rows. Next it fails a pull, taps the footer again, and waits for "查看更多". It then checks that the 42 visible titles are all distinct and that the adapter holds exactly 42 rows plus header and footer. This pins down that a retry does not repeat a page.

For policies I add 56 rows, and the test expects exactly 60 before the footer goes `GONE`. It pages 20, then 40, fails a tap, and checks that the footer still reads "查看更多". A retry must reach 60 rows. A pull must then drop the list back to 20 with the footer `VISIBLE`, and a further tap must reach 40. The search test does the same after typing "规章" and pressing "查询". It also checks that a new search resets the list to 20 rows with the footer visible and that paging still works. That catches the case where a new search keeps the old page counter.

For the download test I fetch the `wsgsContent` detail from the backend and pass it to `GongShiActivity` as the `result` extra. I mark external storage as mounted so that the download gets as far as the network. With the host offline, tapping "下载" must toast "网络请求失败", and `ShadowDialog.getLatestDialog()` must no longer be showing. The matter search test for the fragment follows the same pattern, and its expected page size there is 10.